In the image viewer, one arrow press can move more than one photo: the key seems to arrive through more than one path, and the thumbnail strip may also move its own selection. One press should step exactly one photo, with the strip following the viewer.

Today `ImagePaneAggregateSwtEmbedded` puts a `KeyAdapter` on both the applet and the AWT frame. On the SWT thread it forwards each `KEY_PRESSED` to the input handler. With a window manager, GTK seems to deliver the same press both as an SWT KeyDown on the pane's composite and as an AWT `KEY_PRESSED` on the embedded frame. So the handler runs more than once, and the photo advances too far. I drop the AWT forwarder and let the SWT path alone carry keys. The editor test that drove Enter through the applet's key listeners must then send an SWT KeyDown with CR to the pane's embedding composite.

The strip has a second path. In the viewer, the display filter hands the strip's arrows to the viewer and sets `doit` to false. But `ThumbnailPartSelectionHandler` still calls `changeSelection` whenever it has computed a selection. I make that call also require `event.doit`, so a consumed key leaves the selection alone and the strip follows the viewer instead. Tests should pin both paths. The first sends an SWT KeyDown plus an AWT KEY_PRESSED for one Right press and checks that the photo steps once. The second sends an arrow with doit false to the strip and checks that the selection is unchanged.